HouseActivity points its layout and its discount spinner's item layout at raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, which breaks screens. The activity should refer to its layouts by name so it keeps working and stays readable.

Right now onCreate calls setContentView with a bare integer, and the discount spinner's ArrayAdapter gets another bare integer as its row layout. Nothing ties these numbers to the actual resources. If the generated R class changes when a layout or drawable is added, they can point at the wrong layout or at nothing. A reader also can't tell which layout is meant. The same file already uses symbolic R.id lookups for views such as house_poor_spinner, so I want the layouts to follow suit: R.layout.activity_house for the content view and R.layout.item_spinner for the spinner rows.

This belongs to a broader sweep. TaxActivity, TaxDetailActivity, MainTabActivity, HouseDetailActivity and HouseListActivity get the same treatment for layouts, ids, drawables and colours. I'll confirm both layout names exist in the project. A quick check should show the house screen inflating and the spinner listing the discountLabels entries, with index 1 still preselected.